The boost settings serializer reads the bass boost profile's fields directly, so it breaks now that BassBoostProfile lives in the shared equalizer model package and exposes its values through accessors. It should compile against that model and keep writing the same JSON shape.

BoostSettingsAdapter's write method casts the incoming object to BassBoostProfile and writes a JSON object. The object has an "enabled" boolean and a "boost" int, and the adapter gets both by reading the public fields bassBoostProfile.enabled and bassBoostProfile.boost. The profile type is moving to app.zalnevel.api.model.equalizer and probably no longer has public fields, only getEnabled() and getBoost(). So I need to import the type from that package and switch to the getters.

I could keep a local copy of the class with public fields. That would leave two model types that drift apart, so I use the shared one instead. The output must not change: same key names, same order, beginObject and endObject around them. Other places that build or read BassBoostProfile probably need the same import and accessor change, so I'll search the project for them. A test should serialize a profile with enabled true and some boost value, and check that the JSON is exactly {"enabled":true,"boost":N}.